The consumption code no longer compiles against the current consumption response and state models. The pagination and label data block on the response is accessed by a name that no longer matches the model. The consumption actions and screens need to build again with their behaviour unchanged.

Today this closure reads the response's pagination and label block through a `cOPI` property. It uses that block to fill `dropdownDkk` and `dropdownConsumption` in the new consumption state. It also uses `previousPage`/`nextPage` on it to tell `noMoreResultCallback` whether more pages exist. The response model now exposes this block as `COPI`, so every `cOPI` reference fails to resolve. The same rename touches the sibling closures for fetch-by-type, fetch-consumption pagination and merging of maximums, and the interval-changed view model. `ConsumptionActions` also needs its state copy fields and request parameter names brought in line with the updated state and service signatures.

I am only renaming accessors, not adding a fallback or alias, so the `?: ""` defaults and the null checks on `previousPage` and `nextPage` keep their current semantics. I still need to check the other response-model users not touched here. A test should confirm that the dropdown labels and the no-more-results flags still come from the response's `COPI` data.